The list of a network node's connections is shown inside a dialog, but its controller has no way to reach that dialog. Actions taken from the list probably need to close or otherwise act on the dialog, for example dismissing it once the user has finished with a connection.

Today ConnectionsListController knows only its NetworkNode, through setNetworkNode, and keeps a count of rows added to its grid. It holds nothing that points to the JFXDialog that displays it. Anything in the list that should dismiss or refresh that dialog would have to search up the scene graph for it, which is fragile. I will store a reference to the parent dialog and set it through a setter, setParentDialog, written in the same style as setNetworkNode. A constructor argument would not fit as well, because this controller is probably created by an FXML loader.

The code that builds the JFXDialog also has to change. It must pass the dialog in after creating it and before the user can act on the list. I can't assume the dialog is always set, since the list might be shown outside a dialog, so every use of parentDialog needs a null check. A test should check two things. An action in the list that is meant to close the dialog does close it. With no dialog set, the same action throws no exception.